The test that checks the comment dialog and the electricity recharge screen builds its own weekly work record and detail intent. It copies field for field what the work record test already does for the manager's own record: the same store call, the same record fields, the same intent extras. Two copies of this fixture can drift apart. I want one shared way to set up "the manager's own record, opened in its detail screen", used by both tests, with no change to what either test checks.

Right now commentDialogAndElecRechargeShowWordsOnTheirControls logs in as the manager. It stores a workRecord through backend().store().put with eid E001, name 张明, an HTML content body, a submit time, and empty reporter and check lists. It then builds an Intent for RecordDetailsActivity with extra_work_id taken from the stored record and extra_type "0", and opens it. ownRecordIsDeletedFromItsDetail in WorkRecordTest does exactly the same. That is why this test needs Intent and RuntimeEnvironment imports it otherwise has no use for.

I'll lift the setup into a public static helper on WorkRecordTest. It takes the backend server, stores the record, and returns the ready intent. That test class owns the scenario, so the helper belongs there rather than in a shared base. The deletion test still needs the record's id for its final assertion. Since the helper returns only the intent, that test can read the id back with getStringExtra("extra_work_id"), which holds the same value it used to read from the record map. Returning the intent alone keeps the call site here to one line. The helper has to take the server as a parameter because backend() is an instance method and the helper is static.

With that done, this test calls WorkRecordTest.ownRecordDetail(backend()) and drops the Intent and RuntimeEnvironment imports. The rest of the test is left as it is: the click on et_write_comment, the dialog lookup, and the later checks. Both tests should pass exactly as before, since the stored record and the intent extras stay the same.